On the watch settings, rows for Connectivity, Location, Apps, Alarms & reminders and Usage access cannot open their screens. The fragment provider has no way to hand out those fragments, so the navigation layer cannot route to them. The apps and connectivity areas now compile, so these fragments should be wired through the provider like every other legacy screen. Tapping one of these rows, for example "Connectivity" on the main settings list, should then show the matching fragment inside the usual animated container, the same way other legacy screens are shown.

Right now the concrete provider, ClockworkFragmentProvider, has commented-out factory methods for five fragments. They are AlarmsAndRemindersAppsListFragment, AppsSettingsFragment, ConnectivitySettingsFragment, LocationSettingsFragment and UsageAccessAppsListFragment. Each is marked "joins when its area compiles", and their imports are commented out the same way. The FragmentProvider interface leaves the matching abstract methods out too. No caller can ask the provider for these screens, so the navigation routes that would wrap them cannot be written. The apps and connectivity packages now build, so the reason for holding them back is gone.

The fix is to turn these methods back on in both places at once. The interface has to declare alarmsAndRemindersAppsListFragment, appsSettingsFragment, connectivitySettingsFragment, locationSettingsFragment and usageAccessAppsListFragment. The provider has to implement each one by returning a new instance, following the existing pattern: public final methods with @Override, returning the concrete type. If I enable only the provider side, the @Override annotations fail, because there is nothing in the interface to override. If I enable only the interface side, the provider no longer implements it. So the two files move together, along with their imports.

I could also have callers instantiate these fragments directly and skip the provider, since the classes now resolve. I won't. Everything else goes through FragmentProvider so overlays can swap implementations, and the NavDestination routes are built with legacy({ provider call }). Bypassing the provider would make these five screens behave differently from the rest. Returning a new instance per call also matches the interface's documented contract that ClockworkFragmentProvider returns a new instance each time.

Other files need to change as well. NavDestination gains ConnectivityRoute, AlarmsAndRemindersRoute and UsageAccessRoute, built through legacy() on the new provider methods. FragmentNameSetSupplier still lists several apps and connectivity fragments as hard-coded class-name strings. Those can become class.getName() references now that the classes are importable, so a rename will be caught by the compiler rather than silently breaking the set. Any other FragmentProvider implementations, such as test fakes or overlay variants, probably also need the five new methods or they will stop compiling; I should search for implementers. I also need to check whether anything in the main settings list still hides these rows on the assumption that they are unroutable.

A few edge cases need watching. The methods are final in the concrete provider, like their neighbours, so subclasses cannot override them. That fits how the other entries are written. LocationSettingsFragment and AppsSettingsFragment get provider methods but no new routes in the NavDestination changes I'm making. Whether they need routes elsewhere still needs a look. The existing test asserts that "Connectivity" is not shown in the default launch. That case must keep passing, so the row's visibility rules stay as they are and only its destination becomes real.

For testing, I want a MainSettingsTest case that marks setup as done by setting setup_wizard_has_run to 1, launches, and taps the "Connectivity" row. After idle, it should assert that the fragment in android.R.id.content is an AnimationContainerFragment whose single child is a ConnectivitySettingsFragment. That pins down the full path: the row, the route, the provider method and the legacy container wrapping. It would catch a regression in any of those links, not just a failure to compile.